When the answer component re-initializes its webview and picks up a different cached instance, the old webview is dropped without cleanup. Its bridge handlers stay bound and the view is never recycled, so old instances leak. Replaced webviews should be released properly.

Today the webview is re-initialized when needAddWebView is set or webview is null. In that case the field is overwritten with whatever webviewPreLoader.getCachedWebView returns, and handlers are registered on the new instance. Nothing happens to the instance that was there before. Its hashCode-keyed bridge binding in CommonJsbEvent probably stays in place, and it never goes back through WebviewWrapper.recycle. A second variant of this component elsewhere has the same flaw and gets the same fix.

My plan is to capture the previous reference before reassigning. Once the new instance is set up, if both the old and new references are non-null and not the same object, I call CommonJsbEvent.unbindBridgeHandler with the old hash and then recycle the old view.

There are two edge cases. When the cache misses, the new webview is null. The comment says the container keeps its child in that case, so I deliberately skip cleanup to avoid tearing down a view that may still be attached. When the cache returns the same instance, nothing should happen, which the identity check covers.

Tests should pin down three things: exactly one unbind and one recycle on a real swap, and none when the cache returns the same instance or null.